The content-screen tests tap views with performClick, which fires a view's listener even when that view is off screen, covered or too small to reach. The tests should tap the way a user does, on a fixed phone-sized screen, so that layout problems show up as failures.

Right now the share helper in ContentScreensTest calls performClick on the tapped view, then idles the main looper and checks that the share dialog is showing. performClick calls the click listener directly, so the test passes even when the view lies outside the visible area or another view covers it. The shared test support class is getting a tap helper. It idles the looper, finds the view's global visible rect, asserts that part of the view is on screen, and sends a down event and then an up event at the centre of that rect through the root view. The share helper should use tap instead, so a share button that the screen hides now fails with "not on the screen".

Visibility depends on screen size, so I also pin the class to w360dp-h780dp with @Config qualifiers. TabsTest gets the same qualifiers, so both tests see one phone-sized screen no matter what the default device is. The share targets inside the dialog still use performClick. Tapping the entry point is the part that needs checking.